The gun renderers no longer match the shared rendering and entity API. The calls they use to draw named model parts, the player type in the shell-eject hook and the wrapper that holds a gun's model all go by names that the rest of the codebase has moved away from, so the renderers fall out of step with it. I want the Bizon renderer, and the other gun renderers alongside it, brought up to the current API. Every gun, with every attachment combination, must draw exactly as it does today, and shell ejection must keep being called for each weapon.

BizonRenderer starts a render pass and pushes the matrix. It binds the Bizon materials and draws the "bizon" body. Still inside the push/pop, it shifts along Z by -0.45 times boltTravel and draws "zatvor", so the bolt slides and the attachments drawn later do not. If the item has attachments, a non-empty scope name draws the "ak_planka" rail, then the matching scope mesh is drawn with its own textures. The collimator-style scopes go through setupScope and the 2x and "scope_optik" ones through setupOptic. A muzzle named "stvol_pp_compens" or "stvol_pp_silencer" draws its mesh with the sub-machine gun attachment diffuse bound. Every mesh goes through model.render(name, options). setShellEjectPosition takes an EntityPlayer, and the constructor wraps GunAssets.bizonModel in a ModelReference.

The need comes from the shared layer. Part drawing is now drawPart, the player type is PlayerEntity2 and the model wrapper is ModelHolder. AbakanRenderer, AkAttachmentRenderer and AbzacShotgunRenderer follow the same pattern, so they move together. Abzac also reads the "ammo" count from the item's tagCompound rather than nbt, which is probably part of the same alignment.

I'm doing a plain rename at each call site. The other option the code suggests is to keep a render method on the model type that forwards to drawPart, or a thin adapter around the new holder, so the renderers could stay untouched. That would leave two names for one operation and invite new code to keep using the old one. I'm also not turning Bizon's chain of ifs into a switch like Abakan's. Keeping the edit mechanical means any change in what gets drawn would stand out as a mistake, not a refactor.

Behaviour has to stay exactly as it is. The part-name strings, texture bindings, emission flags and values, and the setupScope/setupOptic calls stay as they are. The bolt translation stays inside the push/pop and before "zatvor". An empty scope name still draws no rail, and a muzzle name that matches neither string still draws nothing. The signature of setShellEjectPosition needs care. If GunRenderer declares it with the new player type and this class keeps EntityPlayer, it probably becomes an overload instead of an override. The base dispatch would then quietly skip the Bizon's eject position instead of failing to compile, so the parameter type has to change along with the base.

Beyond the files in this set, I still need to look through the remaining renderers for leftover render calls, EntityPlayer parameters, ModelReference constructions and nbt reads. I also need to check that whatever calls setShellEjectPosition passes the new player type.

The main check is that the project compiles with no old names left. Beyond that, a useful test gives the Bizon renderer a recording model that logs the part names it is asked to draw. With no attachments it should log "bizon" then "zatvor". With a scope it should add "ak_planka" before the scope mesh. With "stvol_pp_compens" as the muzzle it should add that mesh, and with an unknown muzzle name nothing extra. A second test should call setShellEjectPosition through a GunRenderer reference and confirm the Bizon implementation runs.